The tap handler for a choice in SurveyIconScaleQuestionComponent stores the event handler's holder in a local of type ComponentHolder. That no longer matches what the handler exposes, so the file does not build. It should compile again, with choice selection behaving exactly as before.

In the case 675808851 branch of SurveyIconScaleQuestionComponent, a tapped choice is handled by reading handler.holder into a local typed ComponentHolder, then reading the context and question from handler.args. The holder field is probably declared as the more general HasEventDispatcher type now, so assigning it to the narrower ComponentHolder no longer compiles. The same pattern appears in several other Litho components and sections, such as SurveyLikertQuestionComponent, FollowVideoButton and FeedbackHeaderComponent.

The smallest fix is to type the local as HasEventDispatcher and import com.facebook.litho.HasEventDispatcher. I could add an explicit cast to ComponentHolder instead, but that would hide the type mismatch and could fail at runtime. Later code in this branch probably casts the holder back to this component class, and that cast still needs a look to make sure it compiles from the new type. A test should confirm that tapping a choice selects it, stores the answer and calls the listener.